One class currently stands for two unrelated things: a single guide programme and the overall state of the guide database. Each instance carries empty fields belonging to the other shape, which is confusing and error-prone. Programmes and guide state should be distinct types.

At the moment `Programme` has two constructors. One fills the programme fields: channel, start, stop, title, subtitle, description, category, episode, icon, rating and src. The other fills the state fields: updating, message, lastUpdate, the programme and channel counts, and lastErrors. Each constructor sets the other shape's fields to null or zero. Its `equals` compares all seventeen parts, so a programme and a state object compare field by field as if they were one kind of thing. I am splitting this class. `Programme` keeps only the guide state, and programmes move to a separate class, `Programme2`, with their own fields and accessors. I prefer this to adding a kind flag, because a flag would keep the dead fields alive.

Every place that builds or casts programmes has to follow. In this screen, that means the reminder sheet's pair unpacking and the search-result loop, where `component1()` is cast. Elsewhere it means `readProgramme` and `fetchSources` in the server, the `TileContent` field and constructor, and the `findProgramme` result in the action lambda. Any remaining `Programme` cast on a programme value would fail at runtime, so that needs a search. A test should check that a reminder pair and the search results still cast and render titles and times.